In the add/edit food item dialog, two things go wrong. Typing something that is not a number in the amount field, such as ".", crashes the app instead of showing the usual "You need to enter a valid amount" error. And pressing Back while editing an item leaves that item's name, amount and Delete button in the dialog, so the next "add" starts pre-filled as if it were an edit.

Right now, when the amount text is non-empty after trimming, the save path calls Double.parseDouble on it directly. Input like "." throws NumberFormatException, and nothing catches it. I'll catch that exception and treat the value as zero. Zero already hits the existing `intFoodAmount==0` check, which sets the "You need to enter a valid amount" error on foodAmountLay. This reuses the error message and flow the user already sees for "0", and it keeps the change small instead of adding a separate validation branch. Negative amounts still pass that check, and this change does not address them.

The dialog's content view looks like a single reused view. Cancel (txCancel) probably clears the fields and hides Delete. Back goes through the dialog's cancel path instead, which skips that reset. Setting an OnCancelListener that calls txCancel.performClick() routes Back through the same cleanup, so there is no second copy of the reset logic. I should check that the Cancel handler is harmless when it also dismisses the dialog during cancel.

Tests should cover both cases. Entering "." should show the amount error with nothing saved. Opening an edit, pressing Back, then tapping the add FAB should give a blank name and a GONE Delete button.